While the face tracker is capturing, its hints, such as "检测不到人脸" when the camera sees no face, only go into the activity title, and the screen is a bare frame with no place for text. Users looking at the camera preview never see why nothing is happening. The hint should appear as visible text over the preview while it applies, and disappear again when the tracker clears it. A test should be able to read it on the screen.

Right now onCreate builds a bare FrameLayout in code, gives it the id android.R.id.custom, and adds FaceOverlapFragment into it. showHint calls setTitle(text) on the UI thread, and clearHint sets the title to an empty string. With this kind of full-screen preview the title is probably not visible at all, so the hint is lost. I'll move the content into a layout resource, activity_face_tracker. It has to keep a container with android.R.id.custom, because the fragment transaction still adds into that id. On top of the preview it gets a TextView, face_hint. I look that view up once in onCreate and keep it in a field.

showHint sets the text and makes the view VISIBLE. clearHint sets it to GONE rather than an empty string, so no empty band is left over the preview. Both calls stay inside runOnUiThread, because the listener callbacks probably come from the tracking thread. The view should start out gone in the layout. The face-login settings test can then feed a blank camera frame, launch the tracker, and wait until face_hint is shown with "检测不到人脸". After that it puts a face before the camera and checks that the capture and upload still finish the activity.